The settings screen needs to show the account avatar block: the avatar with its picker, the nickname, and the phone number. Today it cannot use it, because the only version is private and expects screen-internal wrappers. The settings screen should be able to call it with what it already holds: the image-picker launcher, plain strings, and an uploading flag.

The existing AccountAvatarContent is private. It takes an AvatarPicker, a bio, a subtitle, the avatar URL, a Context, and a MutableState for the uploading flag. The settings screen holds a ManagedActivityResultLauncher<String, Uri?>, the raw and masked phone number, and a plain Boolean. So it cannot reach this block, and it has no natural way to build those arguments. I could make the private function public, but then every caller would have to wrap the launcher in an AvatarPicker and create state for the flag. Instead I am adding a public overload with the settings screen's own parameters and delegating to the private one. It wraps the launcher in AvatarPicker(imageLauncher), passes phoneNumber as the bio and maskedPhone as the subtitle, and turns isUploadingAvatar into mutableStateOf.

That state is not remembered, so it is rebuilt on every recomposition from the caller's current Boolean. This works only if the inner block just reads uploading. I still need to check that it never writes to it, because a write would be lost. The new imports for Uri, ManagedActivityResultLauncher and mutableStateOf come along with it. A test should check three things: tapping the avatar launches the picker, the masked phone appears as the subtitle, and the progress indicator follows isUploadingAvatar.